The query evaluation code in QueryService compares parse-tree token types against bare integers such as 0, 1, 2, 9, 10, 22 and 24–26. Each integer has only a trailing comment to say what it is. The same numbers appear in the SQL parser and in NotesDBUtil, so anyone reading or changing the WHERE evaluation has to cross-reference the scanner's numbering by hand. A typo, or any renumbering of tokens, would silently break matching. The token checks should read by name, and they should stay tied to the scanner's definitions so the three places cannot drift apart. Behaviour must not change.

Today QueryService walks the tree that SQLParser builds and branches on getTokenType() using integer literals. When it reads the column list it treats 22 as field access and keeps only the second child, the column part of table.column. The clause loop treats 0, 1 and 2 as SELECT, FROM and WHERE. computeCondition handles 9 as AND, 10 as OR, and 11, 12, 8, 24, 25, 26 as comparison operators. computeExpression reads 13 as a number literal, 4 as a string literal, and 3 or 22 as a column. calcBoolValue maps 8, 26, 24, 11, 25 and 12 to equality, inequality and the ordering checks, all done case-insensitively. Only the comments carry the meaning, and in a few spots, such as the operator cases and calcBoolValue, there are no comments naming the values.

The root problem is that the numbering belongs to SQLScanner, yet each consumer copies it. The parser also calls setTokenType with the same bare numbers, so everything works only while every copy agrees. I'm going to refer to SQLScanner's named constants everywhere: SELECT, FROM, WHERE, AND, OR, LT, GT, EQUAL, LE, GE, NE, NUMBER, STRING, ID and DOT. The parser and NotesDBUtil get the same treatment, so the node producer and every consumer share one source of truth.

I considered declaring local constants in QueryService or adding an enum. Local constants would only move the duplication somewhere else. An enum would mean changing TreeNode's int token type and the scanner's interface, which is far more than this needs. Switch statements need compile-time constants, so SQLScanner's fields have to be static final ints. I should confirm that before relying on it, because otherwise the case labels won't compile. I also have to check that each name really maps to the literal it replaces. For example, I'm assuming LT is 11, GT is 12, EQUAL is 8, LE is 24, GE is 25, NE is 26 and DOT is 22. A wrong mapping, such as swapping LE and LT, would change query results without any compile error, so this check matters more than anything else here. If two names turned out to share a value, the switch would also fail to compile with duplicate case labels. That failure would at least be loud.

Behaviour must stay exactly the same. The AND short-circuit in computeCondition still returns as soon as a comparison child is false. The "for table.column only the column part is used" rule stays as it is. Comparisons stay string-based and case-insensitive. Nothing in this change touches those semantics. I'll keep the existing comments next to the constants even though they are now somewhat redundant. NotesDBUtil needs an import of SQLScanner. QueryService probably needs one too, unless it already sits in the same package. I'll check that.

Other places probably compare token types numerically as well, and those should be searched for and converted the same way, so no literal survives next to its named equivalent. The parser's doc comment that mentions match(0) should be updated to name the constant, to stay accurate.

For tests, I'd pin down behaviour rather than the refactor itself. Cover a SELECT with explicit columns, with a table-qualified column and with *. Cover a WHERE that uses each of the six operators on string and number literals, plus nested AND/OR with parentheses. Include an AND whose first comparison is false, to confirm the short-circuit. Each test should check the same rows are returned before and after the change. A test asserting that the parser sets SQLScanner.FROM, SELECT and WHERE on the clause nodes would also catch any future mismatch between producer and consumer.